Several Robolectric tests (the feed, feed-topic and call tests) each repeat the same few lines to sign in by phone. They then idle the main looper and drain the activities the main shell starts on its own. The duplication is noisy and easy to get wrong. Tests should sign in and reach a clean main shell in one step.

Today FeedTest, FeedTopicTest and CallTest.chatWithCallButton each call AccountSteps.phoneSignIn with AccountSteps.loginScreen(app). Each then idles the main looper for one second and loops on shadowOf(app).getNextStartedActivity() until it returns null. That throws away the screens MainActivity launches by itself. CallTest even imports java.time.Duration just for this. The copies differ only in the sign-in number and password, a comment, and whether Looper and Duration are written with their full package names. AccountSteps already has meTab, which does the same idle-and-drain before it opens the Me tab, so the pattern clearly belongs in that class.

I'll add a static helper next to phoneSignIn that takes the app, number and password, builds the login screen itself, signs in, idles, drains and returns the MainActivity. It stays separate from phoneSignIn because other callers may still want the auto-started screens, so that method keeps its behaviour. The three tests switch to the helper, and CallTest drops its now-unused Duration import. Their assertions stay as they are, so passing tests show the helper behaves the same.